The list-table parsing for Word documents uses type names that say nothing about what they hold. A list's levels are stored as "XfRecord", each list format override is a "DocHeader" whose levels are "segments" of "IndexEntry", and lookups are called getEntry and getXf. None of this matches the LST/LFO/LVL structures being read, so the code is hard to follow and easy to misuse. The parsing, lookups and paragraph code should use names that match the Word list structures, and behaviour should stay exactly the same.

Right now ListTables walks the LST block, and for each 28-byte entry it reads either 1 or 9 level records. The count depends on bit 0 of the byte at offset 26. It keys them by the int at the entry's start. Then it walks the LFO block in 16-byte steps, skips 0xFF padding bytes, and attaches level overrides to each override. The logic is fine. The problem is the vocabulary. XfRecord is really an LVL, and its "type" is the number format. DocHeader is an LFO, and its "count" is the level count. IndexEntry is an LFOLVL. Reading ListParagraph, you see getEntry(...).startPos passed where a list id belongs, which is misleading.

I'm introducing ListLevel, ListOverride and ListLevelOverride with field names that match the format: listId, levelCount, numberFormat, startAt. ListTables needs the matching accessor renames, getOverride and getLevel. I'm renaming rather than wrapping the old types or adding aliases, because the old names carry no meaning worth keeping. Two parallel names for one structure would only add confusion.

The parsing arithmetic stays as it is: the 28- and 16-byte strides, the level-count rule, the padding skip, advancing by size() and getSize(), and the 1-based ilfo lookup. getLevel still returns null for an unknown lsid or an ilvl outside the stored levels. I'll check that no other code still references the old classes. ListParagraph has to switch to level.numberFormat, and its getIndex becomes getNumberFormat, so its callers need updating too. WordModelTest's override equality checks move to the new types. They should still pin down that two overrides with no levels compare equal, and that overrides with one identical eight-byte level override compare equal.